When PermissionDialog.setButton is called again after the dialog has been created, the button's text changes, but clicking it still sends the message captured at creation. The old listener fires instead of the new one. Clicks should deliver the message for the most recent setButton call.

DialogButtonListener holds positiveMessage, negativeMessage and neutralMessage as final fields, set once when PermissionDialog builds the listener in its creation path. On click it sends a copy of the pressed button's message. After creation, setButton calls super.setButton, which probably stores a fresh Message in the AlertController. It then updates the controller's text field and the live Button through reflection. The listener's captured Message is never refreshed, so a re-set button keeps invoking the stale callback. That is the bug.

I make the three message fields non-final and have PermissionDialog keep a reference to the listener it creates. In each case of setButton, after super.setButton, I re-read the controller's mButton*Message field into the matching listener field. I considered building a new listener and re-attaching it, but updating the fields is smaller, and it leaves the click wiring and the dismissOnClick behaviour in mode 0 alone.

Calls before onCreate still need only the super call, because the listener is built later from the controller state. Any which value other than the three buttons still gets only the super call. I also note in the class doc that the message can be replaced. A test should set a button after show, click it, and check that the new listener fires and the old one does not.